In FrameItemClickListener, the onItemClick callback takes the clicked position as a parameter named `i`. The comment above the frame-selection step has to explain that `i` is the position before it can say anything useful. A nearby binder has the same problem with a parameter named `obj` that is really the dialog. These names make the click-to-frame path harder to read and review than it should be. The listener should name the position for what it is, and the comment should read naturally. Behaviour must not change: the same position still reaches the player's frame selection.

Right now onItemClick receives the adapter, the clicked view and an int named `i`. It runs a loop that switches on the hash of `str`. In the branch for case 822942749 it calls `this.vodVideoPlayer.selectFrame(i)` and then sets `str` to the next value. The comment in that branch says `i` is the clicked position from the adapter library, passed on unchanged. The only problem is that the name says nothing, so the comment has to spend words translating it.

I'm renaming the parameter to `position` and updating the single use in `selectFrame`. I'll reword the comment so it describes the clicked position directly instead of explaining a variable. The other option is to keep `i` and expand the comment, but that leaves every later reader doing the same mapping in their head. A Java parameter name is not part of the override signature, so the interface contract with OnItemClickListener stays the same. The hashed `str` strings and the switch cases stay exactly as they are. I won't touch or interpret those strings. The one thing to check is that `i` appears nowhere else in this method, so that no loop or other code still refers to the old name and fails to compile.

The same cleanup fits VodVideoPlayerSendDanmuDialogBinder. Its untyped `onBind(Object obj, View view)` becomes `onBind(Object dialog, View view)`, and I'll update its cast to BottomDialog and its Javadoc. That overload still casts to BottomDialog and throws ClassCastException for any other type. Since nothing about behaviour changes, a test only needs to confirm that clicking an item at a given position still makes `selectFrame` receive that same value.